In ProgressAnimation, the progress calculation clamps its phase fractions through a `Ranges.clamp` helper. The wanted outcome is the same clamping behaviour from Kotlin's standard range utilities, so the class relies on the shared library instead of that helper. Every computed progress value must stay exactly as it is now.

The progress method has two branches. When the second phase is scheduled (second >= 0) and t has reached it, the fraction (t - second) / secondDuration is clamped to 0..1, scaled by finalWeight, and offset by 1 - weight. Otherwise, the fraction (t - j) / firstDuration is clamped to 0..1 and halved. Both branches call `Ranges.clamp` with the value, lower bound and upper bound, in that order. Kotlin's `RangesKt.coerceIn(value, min, max)` takes the same argument order and does the same job, so each call swaps one-for-one and the arithmetic around it stays the same.

I use the fully qualified name so no import has to change. One edge case needs a check. If a duration is zero, the division gives NaN or infinity. Infinity clamps to an endpoint, but NaN passes through comparison-based clamping, so I should confirm coerceIn treats it the same way as the old helper. A test should pin the documented example (firstDuration 200, 100 ms after start gives 0.25), the values before start and after the end of each phase, and the weighted second-phase endpoints.